The avatar list callback, like several other screens, is built on home-grown wrappers for the HTTP callback, the call object, JSON parsing and its exception. These wrappers duplicate what the real okhttputils, OkHttp and Gson libraries already provide, and they are unclear to anyone reading or maintaining the code. The callback should rely on the standard library types directly. Fetching, parsing and showing the avatar list, and the error handling when parsing fails, must keep working as they do today.

Today AvatarOneActivity$1 extends a StringCallback from a bare `callback` package. It imports `http.Call`, parses the response through `GsonHolder.getGson()` and catches `JsonFormatException` together with NullPointerException. The parsing happens in three steps. First the whole response goes into a map. Then the nested value under a decrypted key is serialized again and read back as a map. The value under the same key in that nested map is then read as the list that feeds AvatarOneAdapter. The sibling callbacks in WallpaperOneActivity, AvatarTwoActivity and InitDataCallback use the same pattern, each with slightly different holder accessors and exception names. I want all of them on one set of types: the okhttputils `com.zhy.http.okhttp.callback.StringCallback`, `okhttp3.Call`, `com.google.gson.Gson` and `JsonSyntaxException`.

I'm not keeping a shared Gson behind a holder. I'm using `new Gson()` at each call site, because that mirrors what the sibling callbacks switch to, and Gson is cheap enough for a single response. The catch clause has to name `JsonSyntaxException`, since that is what `Gson.fromJson` throws on malformed input. If the old wrapper exception stayed, parse failures would stop being caught. The NullPointerException arm remains. The nested key may be missing, and then the `get` result is null; serializing null gives "null", `fromJson` then returns null, and a later use of the map or list can throw the NPE.

The type tokens in `AvatarOneActivity$1$1`, `$1$2` and `$1$3` probably still extend the old TypeTokenHolder. They need a look to make sure they extend `com.google.gson.reflect.TypeToken`. The Gradle dependencies must also provide okhttputils and Gson. A test should feed a well-formed response and check that the adapter gets the expected list. It should also feed malformed JSON and check that the exception is caught, the dialog is dismissed and nothing crashes.